The bind-phone navigator still reaches the bind-phone page through the AichatUtils grab-bag object. The aichat helpers are being moved to plain top-level functions and extensions across the app. This navigator should follow suit, so that the old object can be retired.

Right now BindPhoneNavigator builds its page by calling AichatUtils.newBindPhoneFragment(isShowClose) in both branches. If the activity's fragment manager already holds fragments, the page is pushed on top through FragmentTransactionHelper. Otherwise it is added as the first page. The transaction is then committed. The rest of the app is moving off the AichatUtils object onto top-level functions in the cn.garbevel.bxtapp.aichat package, such as dpToPx, exitFragment, showConfirmDialog and ifNull. So I switch this caller to import the top-level newBindPhoneFragment directly rather than keep a lone dependency on the object.

Behaviour should not change. The push-versus-add decision, the isShowClose argument and the commit stay exactly as they are. The caveat in the comment still holds: commit() throws if the activity has already saved its state. I still need to confirm that the top-level newBindPhoneFragment builds the same fragment as the old method. A test should check that an empty manager gets a plain add and a non-empty one gets a push, with isShowClose passed through.